The register screen sets the password field's input type and the login-failure toast duration with bare numbers (0x0081, 0x0090, 0). Readers can't tell what they mean, and lint flags them. Express these with the named Android constants so the password show/hide toggle and the error toast are readable, with no change in behaviour.

In ActivityRegister, the iv_eye click handler flips isPasswordShow. It calls et_password_edit.setInputType with 0x0081 to mask the password and 0x0090 to reveal it, then moves the cursor to the end with setSelection. In the onError callback, the "登录失败" toast passes 0 as its duration. All three are raw literals. To keep the values exactly the same, I spell them with the InputType and Toast constants. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR. 0x0090 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and 0 equals Toast.LENGTH_SHORT.

This needs a new import of android.text.InputType. Toast is already used in the file, so it needs nothing new. Because every value stays bit-identical, the masked and visible states and the toast length do not change. I keep the visible case as its current value instead of also OR-ing in TYPE_CLASS_TEXT. Whether it should carry the text class is a separate question that probably deserves its own look. A test should check that toggling the eye sets the same input-type integers as before, that the cursor stays at the end of the text, and that the error toast still shows briefly.